Push notifications are meant to reach the player only when the game is not on screen. Today the tests prove that a complete push gets posted in the background and that one missing an extra is dropped. Nothing checks that a complete push is held back while the game's own activity is in the foreground. Users should not get a "come back" notification while they are already playing.

Today the test starts PushService with Title, Content and Key and expects one notification. It then switches Key to "43", drops Content, starts the service again and expects the count to stay at one. The foreground case is never exercised, so a service that posts no matter what is on screen would still pass. I want a third start that proves the service stays quiet while the app is on top. I am renaming the test to pushServicePostsOnlyInTheBackgroundAndNeedsEveryExtra so the name states that rule.

To fake the foreground, I use the ActivityManager shadow to set a single RunningTaskInfo whose topActivity is a ComponentName for com.ralvarex.AppActivity. This probably matches how PushService decides the app is visible, by looking at the top task, but that needs a look. If the service checks running app processes instead, the shadow setup has to change. Before the third start I put Content back so every extra is present, and Key is still "43". That way the only things different from the first, posted case are the key and the foreground task, and a passing assertion cannot be explained by a missing extra. The assertion stays at exactly one notification after the third start. That pins down the suppression, because a complete push with a new key would otherwise add a second notification.